On the favourite skins screen, while a newly picked skin is still loading, save, share, export and view act on the skin that was shown before. Until the new skin arrives, these actions should have no skin to work on, so users never get the wrong one.

Right now `loadSkin` shows the loading bar, hides the preview and starts a Glide load into a 64×64 `SimpleTarget`. `skinBitmap` keeps the previous skin's bitmap until that callback replaces it. During that window, or for good if the load never delivers, every action that reads `skinBitmap` uses the old skin. I clear `skinBitmap` to null at the start of `loadSkin`, and do the same in `showSkin` on the skins screen. Disabling the buttons while loading would also work, but it adds UI state to keep in sync. A null field states the truth directly. I still need to check that every action reading `skinBitmap` handles null cleanly. A test should start a load, trigger save or share before the bitmap arrives, and assert that nothing from the previous skin is used. Once the load completes, the new bitmap should be set.

The `onResume` comment is also out of date. Ad loading is moving so that only an action loads an interstitial, as in the `MainAct` changes. `loadInterstitialAd` in `onResume` now probably just sets the listener again, so the comment needs to say that.